The simulator test that checks colour identification currently feeds a photo in through the gallery picker. It never exercises the camera path: opening the simulator with a back camera present and the camera permission granted, waiting for the preview and the shutter to become ready, taking a shot, and landing on the picker screen with the shot's colours. This is the main way users reach the picker, so a regression there would go unnoticed. The test should instead drive a real camera shot of a known scene, a sky-blue wall with a red band at the top. It should then check that touching it names "Céu Claro" and offers its combinations.

Right now `identifiesTheColourTouchedInAGalleryPhotoWithItsCombinations` logs in, opens Discover, taps `bt_2_sim_start`, and once `SimulatorFragment` is shown it calls `pickFromGallery` with a 720×720 photo drawn by `photo`. That photo has a red band (`vermelhoVivo`) above a quarter of the height and `ceuClaro` below. The resulting `PickerActivity` is then checked for the colour name "Céu Claro" and the combinations link. The simulator screen's own shutter is bypassed completely, so the camera flow is untested.

To go through the camera under Robolectric I need three things before the simulator starts. First, the device has to report a camera, so I register a back-facing `Camera.CameraInfo` with `ShadowCamera.addCameraInfo(0, ...)`. Second, the app must hold the permission, via `shadowOf(app).grantPermissions(Manifest.permission.CAMERA)`. Third, `takePicture` has to deliver something. The stock `ShadowCamera` doesn't produce image bytes, so I'll write a small shadow subclass, `CameraTakingAFrame`. It is `@Implements(Camera::class)` and its `takePicture` passes a preset byte array to the jpeg callback, with the `@RealObject` camera as the second argument. I apply it only to this test with `@Config(shadows = [...])` so other tests keep the plain shadow. The frame sits in a companion `var` that the test sets before tapping start.

The frame should be the same scene as before, so I reuse `photo` and turn the file into JPEG bytes. A small `jpeg(file)` helper does this by decoding with `BitmapFactory.decodeFile` and compressing as JPEG at quality 95. I could write a separate bitmap-to-bytes drawing routine, but reusing `photo` keeps both paths describing the scene the same way. JPEG is lossy, but a large flat area of `ceuClaro` should still decode close enough for the name lookup. The red band sits at the edge, away from wherever the picker samples. That is an assumption worth watching if the name check starts failing.

After the fragment shows, the preview and shutter set themselves up asynchronously. So I can't tap `shooter` at once. I'll poll with `waitUntil`, idling the main looper by 100 ms each round, until `shooter.isEnabled` and the `camera` container (a `ViewGroup`) has two children. The two-child count is probably the preview surface plus an overlay, and that needs a look in the layout or fragment. If the condition is wrong, the wait will hang, not fail clearly. Then `shooter.performClick()`, and the picker comes from `open(nextScreen(main))` rather than from the gallery helper's return value.

The imports I need are `Manifest`, `android.hardware.Camera`, `ViewGroup`, and the Robolectric annotations `Config`, `Implementation`, `Implements`, `RealObject`, plus `ShadowCamera`. The shadow class goes at the bottom of the file, outside `SimulatorTest`. The companion `frame` is shared static state. That's acceptable because only this test reads it, but it does mean the test must set it before the shot every time.

The test is renamed to `identifiesTheColourTouchedInACameraShotWithItsCombinations`. Its assertions after the picker opens stay as they were: the name text becomes "Céu Claro", then `tv_see_combinations` leads on to the combinations. What it newly pins down is that a shot taken from the simulator with a granted permission and a back camera reaches the picker carrying the captured image.